The supplier sale-category tests cover adding, listing newest first and deleting a contract's categories. They do not cover fetching all categories of a stored contract through the QryContractSupplierListSaleService service (selecContractSupplierListByEnterPurchaserId). Callers depend on that query to return every category with its fee rate as a percentage, and to return an empty result for an unknown contract. That behaviour should be pinned down by a test.

The existing test class drives the api services through `call`. It checks that a category added to a contract is stored in use with its rate in hundredths, that the list returns the rate as a percentage (250 becomes 2.50), and that a deleted category drops out of the list. Nothing exercises the other query, `selecContractSupplierListByEnterPurchaserId`. That query returns a bare array rather than a paged object with `rows`. I add a test for it, which also means widening the class comment to describe a stored contract's categories being listed whole with their rate, and none for an unknown contract.

The contract should exist as a real row, so I insert a `contract_info` row directly through `jdbcTemplate`. I give it an `enter_purchaser_id` of 9 and use `System.nanoTime()` as the id so parallel or repeated runs don't collide. Then I add one category with `rateFee` 350 through the add service. I parse the response with `JSON.parseArray`, since this endpoint answers with an array. The test asserts there is exactly one row and compares the rate to 3.50 using `compareTo`, so the scale of the returned decimal doesn't matter. For the empty case, I query `contractId + 1`, which is probably not stored, and expect the literal "[]". That pins both the conversion from hundredths to a percentage and the empty answer for an unknown contract.